Across the Swing forms, several spots use needless indirection: nested StringBuilder chains that build a plain string once, temporary locals and casts that are used a single time, stray empty-string concatenations, and an unused import. In the user wizard, the comment on the method that copies captured data into the local rowsets also describes the wrong thing. This is a cleanup pass. The code should read directly while behaviour stays exactly the same, including the composed customer name shown in the purchase HTML and every error message text.

In the wizard, the customer name for the purchase HTML is built with a StringBuilder nested inside another StringBuilder when the first tab is selected. The inner builder joins the paternal and maternal surnames with a space. That result is trimmed, then ", " and the trimmed given names are appended. The nesting hides a simple rule. I'll write it as plain concatenation and keep the same trim points: each part is trimmed, then the joined surnames are trimmed again so a missing maternal surname leaves no trailing space before the comma.

In getTxtCurpPosFijo, the JTextField returned by retornaText() goes into a local only so a FocusAdapter can be attached. I'll chain the listener straight onto retornaText(). That is what makes the javax.swing.JTextField import unused in this file, so it goes too; I should probably confirm nothing else in the file still names JTextField. The comment on RstMueveEntidadRowset says it recovers data for the operation. It actually moves the captured data into the local rowsets, so I'll reword it.

The same style applies elsewhere. I'll drop StringBuilder wrappers around single strings passed to showDialog, inline a one-use tmpFuncion, remove a redundant (JAMRowSet) cast (assuming the array element type already fits), and drop the empty "" concatenations in exception messages. A misplaced comment about description columns should sit next to the updateString calls it explains. None of this should change output. A test worth pinning is the composed name with an empty maternal surname, which should still come out as "Paterno, Nombres". Another is that the validation messages keep their exact wording.